Callers of the user-side API calls (version check, profile update, coupon list, coupon apply) often hold values that may be null, such as an app id, a coupon id or an optional body. Today they must force or default every argument before calling. These calls should accept missing values and simply leave out the matching query parameter, consistent with the other API interfaces.

In ApiService2, checkVersion, modifyUserInfo, couponsList and couponsApply declare non-null parameters. Only couponsList's status is already Int?. The data source layer, UserDS and the repository interface it implements, now takes nullable arguments and hands them straight through. So the Retrofit interface has to accept String?, List<Int>? and ModifyUserInfoParm? as well, or those calls will not compile. Retrofit omits a @Query whose value is null. That is the behaviour we want for absent ids or versions. It is better than having each caller substitute an empty string, which would send an empty parameter.

The @Body case is different. I believe Retrofit throws when a @Body argument is null, so making ModifyUserInfoParm nullable only relaxes the signature. Callers still need to pass a body, and that is worth checking. The device, wallet and mark interfaces get the same treatment so the layers stay consistent. A test should confirm that a null query argument produces a URL without that key, and that non-null values still appear unchanged.